The boolean parameter on GreenDaoManger's getMaster and getSession is called upGrade, but it only chooses between a writable and a read-only database. It has nothing to do with schema upgrades, so callers are misled. Parameter names should say what the argument actually controls.

Right now getMaster builds a DaoMaster.DevOpenHelper for "db_qujingdata". The upGrade flag picks getWritableDatabase when true and getReadableDatabase when false. The file's own comment says this opens the database writable or read-only. getSession passes the flag through to getMaster. Because of the name, a reader could think the flag triggers a migration, when it only picks the open mode. I'll rename it to writable in both methods. Java callers are positional, so no call sites need updating. Other utilities have the same kind of misleading names, such as ciphertext and parameter for a preferences key, and getac or stror. I'm tidying those alongside this.

Both master and session are cached statics. That means the flag only matters on the first call, and any later value is ignored. That behaviour stays as it is, and I'll just keep it in mind. There is nothing behavioural to test beyond confirming the build still compiles.